When a new push token arrives, the Firebase messaging service still relies on a `ConsentStrings` environment from the old `config` package, which exposes a fixed `consent` value. The environment contract has moved to the `consent` package and now builds each consent request on demand. Push registration should follow that contract so every registration sends a current consent request.

At the moment, `CoreUIFirebaseMessaging` imports `ConsentStrings` from `config`. When a token is received, if `app.authMethod` is an `AuthToken`, it casts `app.environment` to `ConsentStrings`, reads its `consent` property, and passes that to `registerTokenForPushWithId(token, consent, null)`. The interface is being moved to a `consent` package and no longer exposes a fixed property. Instead it offers `createRequest()`, which builds a fresh consent object for each call. So I change the import and call `createRequest()` at registration time. The surrounding try/catch stays as it is: a bad cast or a failed registration is still only logged through `ErrorLogger` and not retried.

I could keep a stored `consent` value as a compatibility shim, but that would bring back the stale-value behaviour the new contract is meant to remove. Every other implementer and caller of `ConsentStrings` probably needs the same package and method update, and I still need to check that. A test should confirm that a new token triggers `createRequest()` and that its result is what gets passed to `registerTokenForPushWithId`.